ChannelFilterMapper and its sibling adapters implement the unclear one-argument interface gj0.l_2 through its method g. That makes them hard to read and keeps them out of places that expect a standard Kotlin one-argument function. They should be usable as ordinary function values.

Right now ChannelFilterMapper implements gj0.l_2. Its g(Object) casts the argument to NotificationChannel2 and returns ChannelsEditionScreen.isExpanded for it. A non-null argument that isn't NotificationChannel2 throws ClassCastException, as the class comment says. The interface name tells a reader nothing. Any caller that wants a plain Kotlin lambda can't take these objects without some bridge. Since the shape is already exactly one argument in and one result out, I'll implement kotlin.jvm.functions.Function1 directly and rename g to invoke. The body and cast stay as they are. I'm not adding a wrapper or a second interface, because that would only keep the unclear type alive. The cast behaviour and the comment are still accurate, so this one needs no comment edit.

The same swap applies to the sibling mappers in this package and to the similar adapters elsewhere, such as StringFunction and ZoneItemMapper. Where a class comment names gj0.l_2, I'll change it to Function1. Every place that calls g on these objects or types them as l_2 probably has to move to invoke and Function1 too, and I still need to check those call sites. A test should pass a NotificationChannel2 to invoke and get isExpanded's result back, and passing some other object should still throw ClassCastException.